The device settings screen does nothing useful when a gimbal is connected. Calibration, parameter save and sync send empty commands. Every notification from the gimbal is treated as a firmware-version reply. The "JalveRa Swift M2" is not recognised, so its version check and pan-axis reverse option never appear. After returning from a calibration screen the settings page stops reacting to the gimbal. Reading parameters a second time mixes in frames left from the first read. The screen should speak the gimbal's protocol, handle each reply by its type, and keep working after calibration.

Right now every protocol value in the fragment is blank. The device-name checks in checkBlueName, onBleEvent and onCheckBLEVersionSuccessful compare against "", so an M2 never matches and only the two Plus models get a version check. The command arrays for accelerometer calibration, gyro calibration, the 0x18 command, manual sync, parameter storage and the 0x3F acknowledgement are all empty, so sendToBle sends nothing meaningful. Worst of all, onBleEvent opens with strsrc.startsWith(""), which is always true. Every incoming frame lands in the firmware-version branch, which reads bytes[4] onward. It does that regardless of length, and the other branches can never be reached.

I fill in the real values. The name becomes "JalveRa Swift M2" in all four places. The dispatch prefixes are ff2f for the Bluetooth firmware version and ff2e for the vendor firmware and hardware version. ff310e and ff320e are the first two parameter packets, ff3309 is the last packet, ff300100 is the sync reply and ff300101 means storage is complete. ff3f needs an acknowledgement, ff2d is the charging flag and ff3d carries the axis-push reversal flags. The frame "ff3b003b76" and anything starting with ff40 are deliberately ignored. Because the dispatch is an if/else chain on hex prefixes, the prefixes must not overlap. ff300100 and ff300101 differ in their last byte, and ff310e, ff320e and ff3309 are distinct, so order no longer matters once none of them is empty. The 0xFF, 0x18, 0x00 command still goes through BleManger.getBledata with length 5, which probably appends the check bytes, so I keep that call. The other commands are written out in full.

The parameter read collects three packets into mBytesarray. Today it de-duplicates with ArrayList.contains, which compares byte[] by reference, so it never catches a resent identical frame. I replace that with a small helper using Arrays.equals. The list is also never emptied after initData runs, so a second read piles new frames on top of old ones. I clear it right after initData so each read starts fresh. Clearing inside initData would also work, but doing it at the call site keeps initData a pure consumer of the list.

The calibration flows start AccelerationActivity or GyroCalibrationActivity. When the user comes back, the fragment no longer gets onBleEvent. It is probably unregistered when it goes off screen. I register again in onResume through EventBusManger.registerEventBus. I still need to check that helper: EventBus throws if a subscriber registers twice, so it should guard against that case, or the first resume will crash.

Other files need the same values. BleManger gets real service and characteristic UUIDs, its default data frame and the start and stop tracking commands. BottomBarFrament gets its hold and release commands and its notification matches. BleManger.connectDevice should also report a failed connection as a disconnect, so the UI does not wait forever.

A test should check the exact bytes sent for each calibration confirm and for the ff3f acknowledgement. It should check that an ff2e frame does not fall into the ff2f branch, and that three parameter packets reach initData exactly once each. A repeated identical frame must not be stored twice, and a second read must start from an empty list. It should also check that after the fragment pauses and resumes, a frame such as ff2d updates the charging switch again. An M2 device name should make the pan-axis reverse row visible.